Across the model classes, `validate(role, version)` hands `ValidationContext.DEFAULT` to `ValidateContext` through an unchecked cast via Object. The delta code does the same to `getPolicy(TYPE_ID)`. A type mismatch only shows up as a run-time ClassCastException. I want these calls type-checked by the compiler.

Today each model class builds its default validation context by casting `ValidationContext.DEFAULT` first to Object and then to `selveria.cfmu.common.em.engine.ValidationContext`. Its delta method likewise casts `context.getPolicy(TYPE_ID)` through Object to `ClassDeltaPolicy`. The comments beside the validate casts say what this means: going through Object makes the cast compile between unrelated types, so any mismatch appears only at run time. Dropping the casts only compiles if `ValidationContext.DEFAULT` is already of the engine type that the `ValidateContext` constructor takes. It also needs `getPolicy` to return something assignable to `ClassDeltaPolicy`, probably through a typed or generic return. Those declarations probably need adjusting elsewhere, and I still need to check them.

I prefer removing the casts to keeping them with better comments. That way a wrong type becomes a build error instead of a ClassCastException. Behaviour is unchanged: the same DEFAULT context and role go in, and the same null check on the policy picks the default compare or the policy-driven one. The comments about the cast go too, keeping only "Runs in the DEFAULT context for the given role". Every generated class with this pattern needs the same edit, and the build will not tell me which ones I missed. Tests should pin down that `validate(role, version)` still gives the same result as before. They should also cover delta with and without a class policy, checking that only the listed attributes are compared when a policy is present.